The remaining-time repository implementation has fallen out of step with the code around it. It still refers to names and a status-flow shape that the shared and logging wrappers and the decorator interface no longer use, so it does not fit the wrapper chain. Worse, consuming screen-dimmer time makes the stored finite balance grow instead of shrink. The implementation should line up with the current interface and the wrappers around it. Consuming time should lower the balance, never below zero, so users on the finite allowance see it run down as they use it.

Today `RemainingTimeRepoImpl` exposes its status as an overriding `statusFlow` property built with `suspendLazy`. The wrappers it sits under, `SharedRemainingTimeRepo` and `RemainingTimeRepoLogger`, now implement a `getStatusFlow()` function returning an `h2.StatusFlow`, and the decorator interface declares `getStatusFlow()` too. It also marks `reconcileWithStores` as `override`, but the interface lists only `consumeTime`, `getStatusFlow`, `applySelvoTec`, `updateProState` and `observeState`, plus the default methods `observe` and `selvoTecFlow`. That modifier has to go, and the method stays as a public suspend function.

The real behavioural bug is in `consumeTime`. It calls `updateProState(scope) { it + duration }`. `updateProState` hands the callback the current balance as a `Duration` and stores whatever comes back through `applySelvoTec`. So every consumed span is added to what is left. It should be `it - duration`. `applySelvoTec` already applies `coerceAtLeast(Duration.ZERO)` to finite balances, so subtracting more than remains clamps to zero rather than storing a negative value. I don't need a separate guard here.

For the status, I'll keep one instance: a private `status` built once with the `statusFlow` builder, and `getStatusFlow()` returning it. This matches what `SharedRemainingTimeRepo` does and what its comment asks for, which is that every reader gets the same object. I could instead build the flow inside the getter, the way the logger does. That would create a fresh combined flow, with its own `withContext(dispatchers.background())` block, on every call, and that is not wanted at the bottom of the chain. Since `getStatusFlow()` is a function, it reads `status` only when it is called, not when the class initializes its fields in order, so declaring it above the field is fine.

The other edits are about names. The key type now lives under `RemainingTimeKeys`. The purchase state comes from `PurchaseStateDao.Interpretation`, and the service-locator helper is `injectDeferredFromApp`. Write scopes are `app.db.Transaction`. I'll import these under the old local names (`PurchaseState`, `lazyFromServiceLocator`, `WriteScope`) so the body does not churn. Several calls pass named arguments whose parameter names probably no longer match the current declarations: `withSelvoTec(timeMillis = …)`, `RemainingTimeEntity.Values(type = …, timeRemaining = …)` and `SelvoTec.Finite(timeRemaining = …)`. Switching them to positional removes that coupling. The catch is that argument order now matters, so I need to confirm that `Values` still takes the kind first and the time second. `ShortForegroundService.start` now takes `params`, and `SetSingletonDatabaseCommand` takes `remainingScreenDimmerTime`, so those names change.

Elsewhere, the wrappers' `updateProState` signatures are moving to `(Duration) -> Duration`, which matches how this class already uses the callback. Still, I should check every caller of `updateProState`. The `make` factory in `RepoDecorators` wraps this class first, so it must compile against the new shape. I also want to look at what `withSelvoTec` does when the stored balance is infinite. It is probably untouched, but subtracting from an infinite balance should not turn it finite.

Tests should pin down a few things. Consuming a duration from a finite balance lowers it by exactly that amount. Consuming more than remains leaves zero. Consuming from an infinite balance leaves it infinite. `getStatusFlow()` returns the same instance on repeated calls. A write whose result equals the stored values should still be skipped.